The registration repository is written against types with unclear short names (`q`, `b_2`, `d0`, `d_2`, `e0.b_2`) and single-letter methods (`.a(...)`, `.b(...)`, `response.b`). Nobody can tell at a glance that this is a LiveData holder driven by an HTTP call. The code should be expressed with the standard AndroidX lifecycle and Retrofit types under their real names, so it is readable and builds against those libraries directly. The same cleanup is being applied to the sibling repositories. Behaviour must stay the same: the response body on a reply, and null on failure.

Today the constructor hands an instance of `e0.b_2`, the server address from `UTIL.SERVER_ADDRESS` and `RegisterUserService.class` to the shared `StringFormatter.create`. It casts the result to `RegisterUserService`. `get` creates a `q`, calls `service.registerUser(arg).a(...)` with a `d_2` callback, and writes `response.b` on a response and null on failure. Reading it against the library APIs:

- `q` is the mutable LiveData.
- `.a` enqueues the call.
- `d_2`, `b_2` and `d0` are Callback, Call and Response.
- `.b` on the holder sets the value.
- `response.b` is the body.
- `e0.b_2` is the Retrofit builder.

I am switching every one of these to `MutableLiveData`, `Callback`, `Call`, `Response`, `setValue`, `body()` and `Retrofit.Builder`. I am also importing `StringFormatter` from the helper package the other repositories now use.

I keep construction going through `StringFormatter.create` rather than wiring a builder inline, as `UpdateRepository` does. That way the shared converter and base-URL setup stays in one place for this service. I still need to check that `create` in its package accepts a `Retrofit.Builder` and returns something castable to the service interface.

`setValue` requires the main thread. It is probably fine here, since Retrofit's Android callback executor delivers on the main thread, but that is worth confirming. A response whose body is null, for example an error status, also yields null. So the doc's claim that null means the call did not complete is looser than the real behaviour. I will only correct the `response.b` wording in the comment.

A test should stub the service call and check two things: a response publishes exactly its `body()`, and `onFailure` publishes null. Together these pin down that the rename preserved behaviour.